The filter popup's confirmed result does not match what the user sees. When the popup opens, the first device is shown as selected, yet its product id is missing from the result until a device row is toggled. Deselecting a device leaves its id in the filter. Reset leaves device rows checked and brings back the cook times from the incoming query. Moving the range slider from code, rather than by dragging, can wipe the stored cook times. The device selection, cook-time range and reset behaviour should always produce a result that matches the screen.

Right now `loadDevices` marks only the first device as selected, but `productIds` is filled only by `getProductIds`. That runs only after a row is toggled, probably from `toggleDeviceSelected`, which I still need to confirm. So a user who opens the popup and confirms straight away sends no device filter, even though one device is checked. `getProductIds` also only ever appends: it adds the productId of each selected device if it is not already there, and never removes anything. A device that is unchecked keeps its id in the list until a reset clears it.

I want `productIds` to always be derived from the adapter's current selection. The simplest way is to clear the list at the top of `getProductIds` and rebuild it from `deviceAdapter.getData()`. I will also call it once right after `deviceAdapter.setList(dataList)`, so the initially selected device is counted. I prefer a full rebuild over removing a single id on deselect. The adapter data is small, and a rebuild cannot drift out of step with what is checked, for example when two devices share a product id. The existing duplicate check can stay as it is.

Reset has two problems. First, it clears the difficulty flags but never touches the device rows, so they stay checked while `productIds` is emptied. I will set every `StartCookingBean` to unselected and call `notifyDataSetChanged` so the rows redraw. I must guard this on `deviceAdapter` being non-null, because reset could run before the list is built. Second, `updateViews` appends `queryParam.getCookTimes()` whenever `queryParam` is non-null. After a reset has just emptied `cookTimes`, the incoming query's range therefore comes back. Setting `queryParam` to null in reset, before `updateViews`, means the defaults of 45 to 195 minutes apply instead. The comment in `updateViews` has to say this.

The slider callback is the other source of lost data. `onRangeChanged` empties `cookTimes` on every call, including calls triggered when `updateViews` runs `rangeSeekBar.setProgress` after loading the query's times. That programmatic call can throw away the values just loaded. I will return early when the callback is not from the user and `ignoreRangeChange` is false. The ignored callback that reset sets up still reaches the clearing code as it does today, so reset keeps its current path through that method. I need to check how `ignoreRangeChange` is cleared further down, to make sure it still gets reset on that path.

Tests should cover the following. Opening the popup with devices present and confirming yields the first device's productId. Toggling that device off and confirming yields no id for it. After reset, every device row is unselected, `productIds` is empty, and the cook range shows the defaults, not the query's times. Opening with a query that has two cook times and confirming without touching the slider returns those same two times. A real drag still leaves exactly the min and max in `cookTimes`.